The shared click-dispatch class named BranchClickListener says nothing about what it handles, so readers of screens like the baby-prediction guide, login, settings and confirm dialogs cannot tell what a click does. Give it a name that reflects its right-button and Google-login roles, with behaviour unchanged.

Today the guide's second step binds clickView to a BranchClickListener built with the dialog and kind 2. That class picks its branch in onClick by the integer kind and casts target to the matching type. The same class is also used in ConfirmCancelDialog, CreateProfileView, BabyPredictionView, SettingView, CustomizeFragmentView, LoginActivityView and MultiFaceManageView. The name only describes how it dispatches, not what it does. Among its uses are the right-hand button of ConfirmCancelDialog and Google sign-in in LoginActivityView. It sits next to LeftButtonAndFacebookLoginClickListener, so renaming it RightButtonAndGoogleLoginClickListener matches that pattern.

I am renaming the class and its constructor rather than splitting it into one listener per kind. A split would touch the branch logic, and this change is meant to leave behaviour alone. Every construction site and import has to change together, in Java and in the Kotlin MultiFaceManageView. Each kind value and target must stay exactly as it is, because a kind that does not match its target causes a ClassCastException. A test should check that each call site still reaches the same branch, for example that the guide click with kind 2 still advances the dialog.